The shared ad rendering base class and its support packages have been reorganized: imports, field names, the view-holder builder, the image-load callback, the logging and density helpers, and the controller object now live under new packages and names. NativeAdView still uses the old API, so it no longer builds against the current BaseAdView. The other native, banner and dialog views have already moved over. Please bring NativeAdView onto the same API. Layout choice, margin and size calculation, icon and media loading, and the delayed close button should keep behaving as they do today.

Today NativeAdView extends BaseAdView but depends on an older surface. It imports AdInfo from app.sdk.core.controller, ViewHolder from the render package, and ImageCallback, Logger2 and DensityUtils from app.sdk.support. It reads sizing config through controller.getConfig, writes results back with controller.setConfig, and reports failures with controller.reportError. It collects clickable views in items, stores the builder in a field named builder, and stores the icon bitmap in iconBitmap. None of these names exist in the reorganized base layer any more, which is why the class breaks. Sibling views such as NativeAdView3, BannerAdView and ApproveDialog now use AccountApi.Builder, childViews, nativeAd, the app.core.support.ui.util Logger2 and app.core.support.common.display DensityUtils. I want this class to match them, not to carry a private adapter.

Most of the work is a mechanical rename, so I map each old name to the one the siblings use. The controller field becomes adTracker, with getConfig becoming getValue, setConfig becoming putExtra, reportError becoming onError, and getLayoutType becoming getPosition. getAdId keeps its name. The builder becomes AccountApi.Builder and its setters change too: mediaView becomes setMediaId, bottomLayout becomes setFooterId, iconView becomes setIconId, titleView becomes setTitleId, subtitleView becomes setCaptionId, and ctaView becomes setLayoutId. The builder goes into nativeAd, which is the field NativeAdView3 and BannerAdView also assign. Clickable views go into childViews, the visibility flag becomes visible, and iconBitmap becomes adImage.

The ad-source getters need the most care, because the new names don't read like the old ones. Title maps to getAdTitle and description to getBody. The CTA text now comes from getAdUrl, the icon URL from getFooter, and the media background from getFrameBitmap instead of getAdImage. BannerAdView reads getAdUrl for its call-to-action-like text and NativeAdView3 uses getFrameBitmap for the media frame, so I follow that mapping. Still, getFooter as the icon source is unclear from the name, and I should confirm it returns a URL before relying on it.

The lifecycle methods also change. release() becomes cleanup(int destroy), and that value has to reach super.cleanup. The close button used to call release() directly; now it calls closeAd(), which I expect the base class provides and which probably routes into cleanup. That needs a look so the cached bitmap is still recycled when the user closes the ad. bindText now takes ActivityProvider in place of the old AdInfo. getRefreshInterval receives adTracker, and the delayed reveal of the close view stays the same. The image callback becomes AdClickListener.ImageLoadCallback, so onFailure is renamed to onError in both the media and icon loaders. Logger2.logError becomes Logger2.error, while logWarning and logInfo keep their names. DensityUtils.dipToPx becomes dpToPx.

The edge cases come from the behaviour I have to keep. Both image callbacks bail out when adTracker is null, because the view may be cleaned up before the load finishes. isAdReady still clamps adWidth to screenHeight minus topMargin when the view would overflow. If topMargin exceeds screenHeight while topMargin plus adWidth does not, it reports the error, sets visible to false and returns false. Any parse exception is caught and reported through adTracker.onError. The subtitle only becomes visible when the body is non-empty, and the title and button text fall back to their defaults when the new getters return empty strings.

A test should pin down the following. chooseLayoutRes picks the same layout resource for each position value as it did for each layout type. isAdReady writes width, height and margins through putExtra and returns false in the oversized-margin case. cleanup recycles cachedBitmap exactly once. The close click ends in cleanup. A late image callback after cleanup does nothing. Text binding falls back correctly when getAdTitle, getBody or getAdUrl is empty.